Colour lookups in our composables are split across more than one composition local. Most call sites read LocalThemeColors, and some read LocalRallyColors. Every component, including ChargingIcon and CircleSpinner, should read its colours from the single shared palette local. That way there is one source for icon, stroke and text colours, and theming stays consistent across screens.

In this file, ChargingIcon takes its background from LocalThemeColors.current.iconBackground. Its pulsing tint is animated between iconTint at 0.7 alpha and full iconTint. CircleSpinner reads strokePrimary and iconOnElevation from the same local. Another call site reads a different local, LocalRallyColors, for the same iconTint. Components can therefore pick up colours from different providers, and a screen's theme may not apply everywhere. I'm pointing every read at LocalColorPalette and keeping the property names as they are: iconBackground, iconTint, strokePrimary, iconOnElevation. That keeps the edit a plain rename at each call site. I'm not changing animation timing, alpha or layout.

I'm not adding an adapter that forwards the old locals to the new one, because that would keep two entry points alive. This only works if LocalColorPalette exposes every property that the old locals did. I still need to check that, and also that it is provided at the root of every screen and preview, including AreaListItem, which used LocalRallyColors. The same swap is needed across the rest of the module: IconCard, LocationButton, the loading indicator, the error views, sheets and rows. A screenshot test of ChargingIcon and CircleSpinner under a supplied palette should show the palette's colours. That includes the tint's 70% alpha start state.